The MessageListTest for the class circle fakes the comment push itself: it builds a chat command message by hand and delivers it straight into the chat manager. As a result, it never proves that a real comment on a teacher's post makes the server push it to her. The test should start from an actual comment by a parent on another device. The push must then reach the teacher, her circle must show "1条新消息" after a refresh, and the message list must open from there.

Right now the test waits for the class circle to show the post and for EMChatManager to be connected. It then creates a receive-type CMD EMMessage from user "1" with a CmdMessageBody. It attaches a JSON "body" attribute by hand, carrying the class id, footprint id, the parent's uid, the name "李华" and the detail "收到", and passes the whole thing to deliverMessage. That hard-codes the push payload in the test. If the server's real push format drifts from it, or the server never pushes comments at all, the test still passes, so it pins the client to a shape I made up.

I want the comment itself to be the trigger. The test will ask the fake server's circle to record a comment by the parent on the post. It probably needs a new seedComment helper that also sends the push the way the real server would. Then the EMMessage, CmdMessageBody and JSON-building code goes away, along with their imports. The rest stays the same: the 500 ms run, the pull-to-refresh on swipe_container, and waiting for "1条新消息". I'll also reword the class comment so it says a parent comments and the server pushes. The test should pin down that one server-side comment produces exactly one new-message count that opens MessageListActivity.